Several local names in the golf-hole code are misspelled "hold" or "teet", or are meaningless "argN" placeholders. The parser's hole-number variable is one of them. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HoleThread, each match is reduced to one capture group by running replaceAll on matchData with the combined pattern. Group 1 is the hole number, and it is stored in a local called holdNum that is later passed to Integer.valueOf for setHoleNum. "Hold" is a typo for "hole", and the same slip shows up elsewhere as getHoldData, getNearestHold and teetLatLng. Listener overrides also use arg0..arg3. I'll rename the local to holeNum in the same pass, fix the others and give the overrides the framework's parameter names.

Both uses of the local are inside the same method, so the rename is self-contained. Parsing stays exactly as it is, including the existing behaviour where a bad field makes valueOf throw and parsing stops early. The renamed HoleActivity methods are private, but I still need to check that nothing else refers to their old names. Since nothing functional changes, a simple build confirms the rename is complete, and existing parsing tests should pass unchanged.